The image_grid layout's binding class can't be used the way our other layout bindings are. It has no way to inflate the layout, and it gives no access to its root view, because the object it builds keeps no reference to it. It also finds child views through an unclear helper (`A2.v_2.a`) rather than the standard view-binding lookup. Callers should be able to call `inflate` (with or without a parent) and `getRoot()` on it, matching the sibling bindings. Missing child views should still produce the same "Missing required view" error.

Today `ImageGridBinding` only has the `bind` path. That path looks up each required child in order: `item1` through `item4`, `additional`, then `background` through `background4`, then `overlay`. Each lookup goes through `A2.v_2.a(rootView, id)`, a helper whose purpose is unclear from its name. On the first null it breaks out of the `missingId` block, and `id` names the missing view for the exception message. If every view is found, it casts `rootView` to `ConstraintLayout` and then calls a no-argument constructor. The cast result is thrown away. So the returned object holds nothing, and there is no `getRoot()` and no `inflate` factory. A caller that wants to set a fragment's content view or return a row from an adapter has nothing to hand back.

The sibling bindings I'm updating alongside this one (`ImageTextBinding`, `ItemRowBinding`, `FlexTagsBinding`) all get the same shape. Each keeps a `ConstraintLayout` root in a final field and exposes `getRoot()`. Each has two `inflate` overloads, where the short one delegates with a null parent and `false`. Each uses `ViewBindings.findChildViewById` for lookups. I'll follow that exactly for `ImageGridBinding`. I add a private constructor taking the root, store the already-computed `rootLayout` there, and swap every `A2.v_2.a` call for `ViewBindings.findChildViewById`. That function is generic, so the typed `TextView` and `ImageView` locals still compile without casts. Keeping the labelled-block structure means the "id holds the last looked-up ID" comment and the `getResourceName` message stay valid. A missing `item3` still yields a message ending in ":id/item3".

I considered keeping the odd helper and only adding the root field. But mixing two lookup mechanisms across bindings in the same package is confusing. The standard helper is what the rest of the set now uses, and consistency is the point of this work.

For `inflate`, I always call `inflater.inflate(R.layout.image_grid, parent, false)` and add the view to the parent myself only when `attachToParent` is true. This matches the siblings and lets `bind` run on the inflated view itself rather than on the parent. One edge case: passing a null parent with `attachToParent` true will throw on `addView`. The `@Nullable` annotation doesn't guard against that, and the siblings behave the same way. A non-ConstraintLayout root still fails with a ClassCastException in `bind`, unchanged. The child views found in `bind` are still not kept as fields. That's a separate question I may look at later, not part of this step.

Tests should check four things:
- `inflate(inflater)` returns a binding whose `getRoot()` is a `ConstraintLayout` with no parent.
- `inflate(inflater, parent, true)` adds that same root to `parent`, and passing `false` leaves `parent` untouched.
- Binding a layout missing `item3` throws a NullPointerException whose message ends in ":id/item3".
- `bind` on a correctly inflated view returns the same root instance.

I also need to confirm the `androidx.viewbinding` dependency is available to this module.